The AppRole data type lets any caller overwrite its application id and role id after it is built, even though these identify the role link and should not drift. Make both values read-only from outside, while leaving them readable as before.

Today SdtAppRole, a GxUserType, keeps two private long fields, gxTv_SdtAppRole_Approleappid and gxTv_SdtAppRole_Approleroleid, both starting at 0. Each has a public getter and a public setter. The setters let any caller change the identifying pair of an app-role link after the object exists. I want the type to expose these values for reading only, so I am deleting both public setters and keeping the getters exactly as they are.

Other options would be to make the fields final or to add a constructor that takes both ids. I am not doing either here. The fields stay private and non-final with their 0 defaults, so it is probably other code in this class or in its serialization path that sets them. Before I drop the setters, I need to search the project for any callers of setgxTv_SdtAppRole_Approleappid or setgxTv_SdtAppRole_Approleroleid, including reflection-based or generated mapping code, and fix each one. A test should check that both getters still return the stored values, and that loading an AppRole through its normal path still fills in both ids.